When a song with no genre and no album is deleted, a later rename of the empty genre or empty album fails to rename the other songs that still sit under it. They should be renamed correctly, so that renaming "no genre" or "no album" works after a deletion.

The music cache indexes songs by genre and by album. A song with no genre or album sits under the empty key "". When a song is deleted, its path is probably only taken out of the groups found by looking the song up, and a null genre or album probably does not resolve to "". So the path stays listed under "". Then renameGenre("", …) or renameAlbum("", …, folder) walks that list, hits a path the cache no longer has, and the rename probably stops or throws before it reaches the songs that are still there. I need to check the cache code to confirm which of these happens.

A fix could either clean up the "" entry when deleting or make the renames skip paths that are not found. Making the renames tolerant also covers any other stale entries. Doing the deletion cleanup as well would keep the index correct. The test saves songs d and e, both with artist "Cy" and null genre and album. It restarts the app, deletes d, renames "" to "Blues" and the album to "Demos" under /sdcard/Music, and then asserts that e has both new values.